The X3 import client code hard-codes its protocol order numbers (such as 1011 for the new-report order) and the matching label strings in several places. Some labels even carry a stray trailing space. This makes the code hard to read and easy to get out of step. The order codes and labels should be defined once and referred to by name everywhere, without changing what goes over the wire.

Right now the new-report sequence switches on the literal 1011 in both doCurrentOrder and doCurrentReply. runSequence builds its CX3ImpReply with 1011 and the string "ORDER_X3IMP_NEWREPORT " and passes 1011 again to super.runSequence. The client class repeats the same pattern with 1013, 1012, 1002, 1004, 1000 and 1001 and their labels, and the base sequence uses 5 and 9 with "END" at start-up. Nothing ties a number in one place to the same number elsewhere. A typo in one switch case would quietly send a reply down the default branch.

I'll put named constants for each order code and its label on the base class CSequenceX3Imp, since every sequence extends it and the client can reach it by qualified name. Subclasses like this one can then use ORDER_X3IMP_NEWREPORT and LIB_X3IMP_NEWREPORT without qualification. I'd rather have one shared definition than per-file constants. The numeric values must stay exactly the same. The labels probably end up without the trailing space, which only affects tracing text. I still need to check whether anything compares these labels. A test should confirm that each constant equals its old literal and that the new-report sequence still dispatches order 1011 to readReplyX3ImpRequest.